The IPTV player activity has several playback bugs. For a programme that runs past midnight, the EPG progress bar shows nonsense after midnight. Clicking a channel whose name is contained in the playing channel's name (for example "News" while "News HD" plays) goes fullscreen instead of switching. A slow redirect lookup can finish after the user has moved on and start the old stream. Redirect lookups leave HTTP connections open. A pending playback retry can still fire after the activity is paused or destroyed. All of these should be fixed so that channel switching and EPG display behave as expected.

Five separate problems sit in this activity, and each needs only a small local fix. In the EPG block for a programme that crosses midnight, the code builds wrappedMillis from the part before dayEnd plus the part after dayStart, then passes nowSeconds * 1000 to epgProgressCalculator.calculate. nowSeconds is probably the current time minus the start time within the day. Once the clock passes midnight, that difference goes negative and the calculated progress is wrong. Adding one day's worth of seconds (TimeUnit.DAYS.toSeconds(1)) when nowSeconds is negative puts the elapsed time back on the same wrapped timeline. I leave the normal same-day branch alone.

The channel list click handler treats a channel as already playing when currentChannel.name, lowercased, contains the clicked name, or when the two names are equal ignoring case. The containment check is the bug. With "News HD" playing, clicking "News" goes fullscreen or resumes instead of switching, so some channels can never be selected from certain others. I am reducing the check to equalsIgnoreCase only and rewording the comment to match. Comparing URLs might be more exact, but name equality keeps the existing intent with the least change. Two channels with the same name but different case will still count as the same channel, as they do today.

Redirect resolution runs in the background and posts a runnable that calls applyPlayUrl with resolvedUrl. If the user switches channels while a lookup is running, the late result starts the previous stream over the new one. In that runnable I check that currentChannel is not null and that the url the lookup started from still equals currentChannel.url. A stale result is then dropped. This depends on url still being in scope and effectively final inside the runnable, which I need to confirm when compiling.

resolveRedirects opens an HttpURLConnection and never disconnects it, on success or on error. I am moving the declaration out of the try so a finally block can call disconnect() whenever the connection was created. The return behaviour stays the same: on any exception the method still returns the URL unchanged.

handler can still hold a pending retryPlayRunnable when the activity pauses or is destroyed. It can then restart playback on a video view that has just been stopped with videoView.d(). I am removing that callback in both onPause and onDestroy, before the view is released. Tests should cover the following. At 00:30 during a programme running 23:00 to 01:00, progress reflects 90 minutes elapsed. Clicking "News" while "News HD" plays switches channels. A redirect result for a channel the user has left does not change the playing URL. After onPause, no queued retry runs.